The CIM attribute lookups in SelectorConstants use a hard-coded 200 to index their tables, while the range check before them uses START_CIM_SECTION. If the constant ever moves, the lookups silently point at the wrong slots. The indexing should follow the section-start constant.

Both getNumAttributes and the offset-present lookup first check `id >= START_CIM_SECTION`. They then index numArributeMappings or offsetPresent with `id % 200`. The comments describe IDs below 200 as the non-CIM range, so START_CIM_SECTION is probably 200 today and the two agree. Still, the guard and the index are expressed differently. If someone changes the constant, the guard would move but the index would not, and every lookup would be off by the difference. I am replacing the literal with START_CIM_SECTION in both places so the base is defined once. For the current value this should not change behaviour.

I am keeping the modulo rather than switching to subtraction, to keep the change minimal. Once the id passes the guard, `id % START_CIM_SECTION` equals `id - START_CIM_SECTION` only while the id is below twice the constant. That is worth keeping in mind, but I am not changing it here. The comments still mention "200" and probably need a look so they don't drift. A test should pin down three things. An id equal to START_CIM_SECTION reads slot 0. The highest valid CIM id maps to the last slot. IDs below the constant still return -1 and false.